The chooser item contract is moving from abstract properties to explicit accessor methods, matching how the tab app adapters now expose their data, so CategoryItem no longer compiles against it. The category header row needs to follow the new contract without changing its behaviour.

Today CategoryItem overrides appId, viewType, isHighlighted and isSelected as properties from AppsChooserItem. The header uses viewType 1, which findLastCategoryIndex looks for, is never highlighted, and keeps a mutable selection flag outside the constructor. Now that the base class declares getter and setter functions, each of these becomes an overridden method. I keep appId and viewType as private backing values, and rename the selection flag to a private selected var. Private properties get no JVM getter, so they will not clash with the getAppId() and getViewType() signatures. isHighlighted stays a constant false.

The constructor keeps appId, textRes and isEmpty, so data-class equality is probably unchanged, and selection still stays out of it. Callers that read item.appId or assign isSelected probably need to switch to the method forms, and findLastCategoryIndex likely needs a look too. A test should check that getViewType() returns 1 and isHighlighted() returns false. It should also check that setSelected toggles isSelected() and that two items differing only in selection still compare equal.